The two places in the birthday insertion screen that build the "day/month/year" string wrap the whole string concatenation in redundant outer parentheses. It is a small readability cleanup: the code should be simpler to read, and the resulting strings must stay exactly the same.

In onCreate, dateSelected defaults to today's day and month with the year fixed at 1900, for example "7/8/1900". In the date picker callback it becomes dayOfMonth, monthOfYear plus one, and year, joined with slashes. Both assignments wrap the entire right-hand side in parentheses that do nothing, because assignment already has the lowest precedence. The inner parentheses around the month arithmetic are different and must stay. Without them, string concatenation runs left to right and would append the month and then a literal "1", turning 8 into "71" after "7/".

The fix is to drop only the outer parentheses and keep the inner ones. The values stay the same, unpadded and in the form formatBirthdate receives. Other classes probably build date strings the same way and may deserve the same tidy-up, but that needs checking separately. A test should pin down that the default is "7/8/1900" for 7 August and that picking 1999, month index 2, day 5 gives "5/3/1999".